The doc-share video loaders and the host dialog manager are full of explicit casts that the compiler does not need. After a check such as `context !is QuataLiaActivity` returning early, or inside `if (context is QuataLiaActivity)`, the code still writes `(context as QuataLiaActivity)` at every use. `HostDialogManager` casts the basic-info state value to `MeetingBasicInfoState` when reading `isMeetingHost`. These casts clutter the code, trigger compiler warnings, and hide which checks the code actually relies on. Please clean them up. Stop-button, control-panel and orientation behaviour must not change.

In `DocShareVideoLoader.loadItem`, the function returns early when `context !is QuataLiaActivity`. After that it casts `context` again everywhere it is used. It does so to read `poolModel.uiScreenShareState.value.isHost`, to call `poolModel.stopAllShare()` from the stop button's click listener, to read and set `requestedOrientation`, and to pass the activity into `showDocShare` or `showDocShareDelayed`. The methods that show and unbind the view follow the same pattern inside `if (context is QuataLiaActivity)` blocks around `controlRule` and the orientation reset. `LocalDocShareLoader` repeats it. Kotlin already smart-casts `context` after those checks, so every one of these casts is redundant.

Smart casts only work on a stable value. I need to confirm that `context` is a plain `val`. It must have no custom getter and must not be open for overriding, which matters because `DocShareVideoLoader` is itself `open`. It must also be declared in the same module. If it is a constructor `val`, the smart cast holds in the straight-line code and also inside the `setOnClickListener` lambda. If it is not stable, the compiler will reject the change, so the build itself is the check here. `showDocShare` and `showDocShareDelayed` probably take a `QuataLiaActivity` parameter. Passing the smart-cast `context` should satisfy that.

Another approach is to bind a local, such as `val activity = context as? QuataLiaActivity ?: return`, and use that name throughout. That would change how the guard reads and add a name. The existing `is` and `!is` checks already carry the meaning, so I prefer to lean on them. I also update the comment in `loadItem`. It currently says the casts below depend on the early return. After the cleanup, what depends on it is the uses of `context` as a `QuataLiaActivity`, and the comment should say that. I keep the two separate `is` blocks in the unbind method as they are. Merging them is a separate cleanup and not needed here.

In `HostDialogManager`, the `isMeetingHost` read casts `uiBasicInfoState.value` to `MeetingBasicInfoState`. The state flow is probably already typed that way, which I should verify. If it is, the cast is redundant, and the `meeting.state.MeetingBasicInfoState` import becomes unused, so I drop it. The null guard on `getHostActivity()` stays, and so does the `!!` after it.

Behaviour must stay identical, so a test should pin down the following. A context that is not a `QuataLiaActivity` makes `loadItem` return right after `super.loadItem`. Only the host sees the stop button, and tapping it stops all shares. On load, landscape is kept and any other requested orientation becomes portrait. On unbind, only landscape is reset to unspecified, and the control panel is hidden on show and shown again on unbind. For `HostDialogManager`, tracking should still return false when no host is bound and otherwise follow `isMeetingHost`.